Several GeckoLib-rendered block items each carry their own copy of the same code: LabMachineItem, GlowstickItem, SporePodItem, CauldronOfTrilobiteItem and OutcropItem. Each keeps an animation cache and registers one controller that loops the idle animation "0". This boilerplate should live in one place, so that a fix or tweak to how these items animate doesn't have to be copied by hand into every class.

LabMachineItem extends BlockItem, implements GeoItem and holds an AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache. Its registerControllers adds a single "controller" that loops "0" with a transition of 0, and getAnimatableInstanceCache returns the cache. The glowstick, spore pod, trilobite cauldron and outcrop items repeat this almost word for word. The only differences are the name of the registrar parameter and whether the Item.Properties are passed in or created in the constructor. I'll move the shared part into a non-final base class, AnimatedBlockItem, in the entity.base package. It takes a Block and Item.Properties, so every subclass keeps its own constructor shape. LabMachineItem keeps its wallbore flag and still passes new Item.Properties().

An interface with default methods won't work, because the cache is per-instance state and needs a field. Making the base class open and the subclasses final keeps their current finality. Item behaviour should not change, so any renderer or registration that uses these classes should keep working, though I still need to check that nothing relies on the exact class hierarchy. A test should confirm that each item still implements GeoItem, returns a non-null cache that stays the same on repeated calls, and registers one controller looping "0".